In ConnectionFinder, the field holding the CtcRepresentativeIndex is called indexSet, and so is its getter. Callers such as ExplorationContext store the result under a different name, ctcRepresentativeIndex, which is confusing. The field and accessor names should match the type they hold.

Right now ConnectionFinder takes indexAccess.getBackingStore() in its constructor and stores it in a private final field named indexSet. It exposes that field through getIndexSet(). The type is CtcRepresentativeIndex, and ExplorationContext already assigns the getter's result to a field called ctcRepresentativeIndex. So the name "indexSet" is out of step both with its type and with how callers name it. I'm renaming the field to ctcRepresentativeIndex and the getter to getCtcRepresentativeIndex(). I could leave the old getter in place as a deprecated alias, but that would keep two names for the same thing, so I'm replacing it outright.

Because the public getter changes, every caller has to be updated. ExplorationContext's constructor is one of them. Other uses of getIndexSet() across the project still need a look, and the compiler should flag any I miss. Behaviour doesn't change: the same object comes from getBackingStore() and is returned as before. A test only needs to check that getCtcRepresentativeIndex() returns the same instance that indexAccess.getBackingStore() provides.